The Baidu heatmap view still tries to build and draw a heatmap when the band width is set to zero. A zero band width can't produce a meaningful heatmap. Like the other invalid settings, it should instead hide any heatmap already on the map.

Right now redraw() checks its inputs before building a heatmap. If any of them is unusable, it calls removeHeatMap() on the existing heatMap. The map, the gradient arrays and weightedPoints must be present, and radius must be positive. Opacity and bandWidth are tested with negated comparisons so that NaN is rejected too. For bandWidth the test is !(bandWidth >= 0), so zero passes. A zero band width is degenerate, so the renderer would be handed a value it probably can't use. The intent, like radius <= 0, is to require a strictly positive width.

I'll change the condition to !(bandWidth > 0). It stays negated so NaN is still rejected, and zero and negative values now also fall into the removal branch. Writing it as bandWidth <= 0 would let NaN through, which is the reason for the negated form here. A test should check three things: a zero bandWidth removes an existing heatmap, NaN still does, and a small positive value draws normally.